The registration form screens, the birthday and phone steps, no longer build against the form engine's current component API. They pass parameter names the engine does not accept, and they pull the title helper from the wrong place. The goal is for these screens to compile again and behave exactly as before. Registration cannot ship while this file is broken.

In RegistrationFormFactory, both INPUT fields build their layout with LayoutParams(marginTop = MarginSize.LARGE). The hidden phone marker is built as FormComponent2 with nameParameter = "main_phone". The title helper buildTitleItem is imported as a top-level function from app.util3. Nearby code names these things differently. Other factories already use LayoutParams(top = …), the nicknames screen calls SuitabilityFormUtils.buildTitleItem, and FormComponent2 probably takes name rather than nameParameter. So these calls no longer resolve.

The spouse factory keeps its own vocabulary through private adapter functions, but that suits a file with many calls. Here only a handful of call sites differ, so renaming the arguments in place is simpler and easier to read. I'll import buildTitleItem from the SuitabilityFormUtils companion. I'll leave the top-level buildExtraFields and buildButtonSettings imports as they are, assuming app.util3 provides them.

Behaviour must not shift. The inputs keep their large top margin and decimal keypad with no auto-capitalization, and the hidden field still submits "true" under main_phone. Other factories and presets may hit the same renames, so they still need a look. A test should build with type 0 and with another value. It should check the birthday versus phone screen choice, the first component being the title, the input's top margin being LARGE, and the hidden component's name and value.